When the all-goods-by-category screen is recreated by the system, for example on rotation, the category page it puts back does not come back with its category. The page should show the same category's goods it showed before, here the first top category's items. Without that, a user who rotates the phone loses the list they were browsing.

CateChildFragment has only a constructor that takes a categoryId and keeps it in a field, which is sent as goodCategory on every query. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor. With no such constructor the restore probably fails outright. Even with one, the field would be empty, because nothing carries the id across the restore. The fix is to add an empty public constructor and have the existing constructor also put the id into the fragment's arguments. initRootView then reads categoryId back from getArguments(), so a freshly built page and a restored one go down the same path. I prefer arguments over onSaveInstanceState because the framework persists them automatically and they already exist when the view is created. A fragment built through the empty constructor without arguments would fail on that read, but only the system should use that constructor.

In SearchTest I build AllGoodsCateActivity and wait for the pager adapter, then recreate it through the controller and wait again. Then I find the CateChildFragment whose user-visible hint is set, wait for five goods, and check that ids 1001 through 1005 are present. That pins down that the restored page queries its own category.